The GNSS request manager still sits on the old request base class and calls the GNSS engine singleton directly, while the rest of the location stack now uses the shared dispatch framework, the GNSS access exposed through the app's system state, and the relocated scene reporter. It should follow those conventions and keep its merge and registration behaviour the same. One fix is also wanted: after the lost-fix retry watcher is re-registered, its idea of "time since the last fix" can be stale, so a retry may fire right away. That timer should restart at each successful registration.

Today the manager extends BaseRequestManager typed on LocationCallback. updateRequests merges the minimum time and distance and the needFix flag across getCallbacks(). It decides whether to re-request using the started flag and fixEnabled, then registers requestListener through GnssEngine.getInstance() as either a "gps" or a provider request. Whether or not anything changed, it ends by calling applyChanges. The listener fans engine events out with sendMessage and sendMessageArgs, and LocationDispatcher filters them for each callback. The retry handler is a SceneCallback that is registered with scene.DataReporter after a successful request.

The new dispatch base is BaseManager. Its per-callback objects are BaseForwarder, created through createForwarder, and it has updateRegistration, a registered flag, getListenerCount, a forwarders collection and broadcast(what, arg1, arg2, obj). LocationDispatcher is moving to BaseForwarder with an onEvent hook, so this manager has to move with it or it will not compile against the new types. The GNSS calls go through AppContext.systemState.getGnss(). The method names there differ: passive register and unregister, restartUpdates, and applyCompatCallbacks. The state check becomes isLocationAvailable. The scene callback methods become getPriority and onSceneChanged, and the active check becomes DataReporter.isActive.

BaseManager as I use it is not generic, so there is no typed callback list to loop over. I'll iterate forwarders and cast each forwarder.callback to LocationCallback, both in the merge loop and in logRequestInfo. I could add a typed accessor to the base, but every forwarder this manager creates comes from buildRequest and wraps a LocationCallback, so the cast is sound and the base stays untouched. I'll keep the logging loop's null skip as it is.

The broadcasts have to keep the message ids and argument positions that the dispatcher reads. Location is 1 with the object, status is 2 with the status code in arg1 (onEvent hands arg1 to onStatusChanged), enabled is 3 and disabled is 4. In the retry handler I'll write GnssLocationManager.this.registered instead of a bare registered. The handler's new base type may carry a member with that name, and I want the outer engine state to be unambiguous. The other control flow stays put. A failed request resets minTimeMs and minDistance to the MAX values so the next call retries. Dropping to zero listeners clears registered, unregisters, and resets the values. The old registration is removed before a new request goes in. The final apply call still runs on every pass.

For the retry fix: lastCheckTime moves on each fix, and case 1 measures the time since the last fix from it. When the engine is re-registered after a gap, the old value probably still points at the last fix from the previous registration, so the elapsed time looks huge at once. Setting lastCheckTime to AppContext.timer.currentMillis() just before DataReporter.register gives each registration a fresh baseline. It only happens when registered is true and the handler exists.

Tests should pin down several things. A "gps" manager registers through requestGpsUpdates and a non-gps one through requestPassiveUpdates, and removal is symmetric. The merged minimums reach requestListener. A failed request leaves the values at MAX. The apply call happens on every updateRegistration. A status event reaches the callback with its code intact. After a re-registration, the retry handler does not treat the unregistered gap as time without a fix. The package moves for the scene classes still need checking in the other callers.